SimplePaymentManagementFragment registers its state watchers by passing the property objects ItemsProperty, ToolbarTitleProperty, PaymentActionTitleProperty and LoadingStateProperty directly. Those property types now expose their watchable value through a named INSTANCE member instead. The fragment has to register against that member so it builds and keeps rendering items, toolbar title, action title and loading state as before.

In onViewCreated the fragment builds a ModelWatcherBuilder(4, null). It watches four state properties, each paired with a SimplePaymentStateHandler indexed 0 through 3, and then stores the result of build() in modelWatcher. Right now it hands the property names themselves to watch, which treats them as the property references. The related fragments are being moved to an explicit member access, and the member name differs by file: INSTANCE, itemsProperty, ITEMS, TOOLBAR_TITLE and so on. So I shouldn't assume one name. For this fragment's four properties I'm using INSTANCE on each. I still need to confirm that each of these property classes exposes INSTANCE, since some same-named types elsewhere use different members.

The handler indexes and their pairing with properties stay exactly as they are, and so does the build-then-assign order. Only the argument expression changes. Other call sites of these same property types probably need the same update. A test should check that each state field still reaches its own handler index after the change. For example, a loading change should hit handler 3 and a toolbar title change should hit handler 1.